The navigation argument classes check non-null parameters and compare fields through `createFromPath.read`. It is an unclear, overloaded helper whose name says nothing about either job. These null checks and equality checks should go through the standard Kotlin intrinsics instead. Then the intent is obvious, and the behaviour matches what callers and readers expect from generated navigation args.

In CancelledMessageArgs, the private constructor and `fromBundle` call `createFromPath.read(value, "")` as a null guard. `equals` calls an overload of the same name with two Objects to compare the `message` fields. One opaque name serves two unrelated purposes, so a reader has to guess which overload applies. I am replacing the two-argument guard with `Intrinsics.checkNotNullParameter` and the comparison with `Intrinsics.areEqual`, and adding the `kotlin.jvm.internal.Intrinsics` import. I am not inlining `==`/`equals` by hand, because `areEqual` already handles nulls, and using it keeps the same call shape as the sibling classes.

The same substitution applies in the other argument and direction classes, such as PasscodeNavigation, ServicesCancelledFragmentArgs and WalletSendArgs. Any remaining callers of `createFromPath.read` still need a look. A test should pin down three things: `fromBundle` and the constructor still reject null input, `equals` still returns true for equal messages and false for different ones, and `hashCode` is unaffected.